The attribute holder that the XML parser fills in stores an attribute's name in a field called title and its value in one called body. Readers of the parser and the HTML tag handler have to remember this mapping. The fields should be named for what they hold.

The parser builds a Card for each attribute of a tag. In state 11 it sets the quoted or unquoted value after trimming and entity decoding. In the branch for a valueless attribute such as selected or checked, it uses the name as the value. The class comment already calls Card "one attribute of a tag", yet the fields are title and body. Next to markup where "title" is itself a real attribute name (the card handler checks "title".equals(paramName)), params.get(i).title reads confusingly. Renaming the fields to name and value fixes this at the source. Adding accessors or a separate attribute type would be more churn than a pure rename needs.

This is a rename only. Both assignment sites in the parser change, and so does every reader in HtmlTagHandler: col/colgroup, div, card, onevent, go, form, input and probably more further down. Other users of Card still need a search, because any missed reference breaks the build. No behaviour should change, so existing parsing tests are enough to pin it down. Useful cases are a valueless attribute, where value equals name, and a padded, entity-escaped value, where the stored value is trimmed and unescaped.